Message views start the message context menu with a bare request code of 1. The adapter's onActivityResult then branches on bare result codes 2 and 3 for copy and save. These magic numbers are spread across several classes and must stay in step with whatever the menu returns. That is easy to break and hard to read. The codes should have named, shared meanings so every caller and handler agrees on them.

Today MsgViewAdapter's long-click on image messages calls startActivityForResult with MenuActivity and the literal 1. MsgViewTxt does the same for text messages. The onActivityResult switch is on resultCode and matches 2 for copy and 3 for save. Each branch reads the "position" extra and looks it up in msgList. Nothing ties these integers to the values MenuActivity actually sets on its result, so any change on one side breaks the other without warning. I want one class, ActivityResultCode in the app's base package, holding named constants for opening the menu, copying and saving.

The constants must be compile-time static finals, because they are used as case labels. I keep the existing numeric values so behaviour does not change. MenuActivity's setResult calls and any requestCode checks in the hosting activity probably use the same literals, so they still need a look and should switch to the new names too. The switch stays on resultCode, not requestCode. A test should check that a copy or save result with a valid position still reaches the right branch, and that a position of -1 is still ignored.